Several UI classes set and check view visibility with the raw integers 0 and 8, and a few need comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility handling should read plainly as visible or gone, with no change in behaviour. That includes the skip-segment button's show and hide logic.

In SkipButtonController the skip button starts with setVisibility(8). updateButton shows it with setVisibility(0) and hides it with setVisibility(8). It compares getVisibility() against 0 so that the "[Segment][UI] show" and "hide prompt" lines are logged only on a real state change. These numbers are the values of View.VISIBLE and View.GONE, so using the named constants instead changes nothing at runtime. The edge-triggered logging works exactly as before: logging when the button is not VISIBLE before a show, and when it is VISIBLE before a hide. I am swapping in the constants and not adding helper methods like show() and hide(). A helper would hide the log-on-transition checks and move more code than a readability fix needs.

The same pattern runs through other classes: focus runnables, the grid callback, presenters, focus listeners and player callbacks. They get the same treatment, and files that don't yet import android.view.View need that import, as GridLoadCallback does. Comments that exist only to decode 0 and 8 can be trimmed. Other files probably still need a search for leftover literals. Tests should confirm the button starts GONE and toggles between VISIBLE and GONE as before.